The data-binding implementation classes compare and notify on raw integer variable ids such as 227 for url. Those numbers silently break whenever the generated BR id table is renumbered. Each binding should identify its variable by its named BR constant so it keeps matching when ids shift.

Right now FragmentHomeActiveAdBindingImpl's setVariable checks `227 == variableId` to route to setUrl. setUrl then calls `notifyPropertyChanged(227)`. Nothing ties 227 to url except a comment. The BR class assigns ids from the set of all binding variable names across the module, so adding or removing any variable anywhere probably renumbers them. If that happens, setVariable returns false for url, and notifications fire under the wrong property. The other binding classes have the same problem with storeInfo, sortType, mute, coupon and the rest. I'll import com.quavelia.life.BR and use BR.url in both places, so the check and the notify can't drift apart. I'm not redefining a local constant, because that would just move the magic number.

The remaining files, including ones not yet touched, need the same treatment. A grep for numeric ids passed to setVariable or notifyPropertyChanged is worth doing. Some of those files probably lack the BR import. Stale comments that quote the old numbers, like "742 is the BR id of storeInfo", should go or be reworded. A test should pin down that setVariable(BR.url, "x") returns true and updates the url, and that an unrelated id returns false.